The test comments on the pay-password tests cite internal planning labels such as "issue 4" and "jobs 8-10", and one says the menu "opens jobs 8 and 9". Those labels mean nothing to someone reading the code. The comments should say in plain words what each test covers.

The class Javadoc on PayPasswordTest describes changing the pay password, recovering it by ID and SMS, and the password menu. It then ends with "(issue 4, jobs 8-10)". The Javadoc on passwordMenuOpensItsScreens says the menu "opens jobs 8 and 9 and the wallet". These numbers point to a planning breakdown that lives outside the code. A reader has to know that "job 8" is the change screen and "job 9" is the recovery screen, and the labels will go stale.

The fix is to drop the parenthetical from the class comment and to rewrite the method comment to name what it means: the change and the recovery of the pay password, plus the wallet. The rest of the sentence about the login-password row stays. Only comments change here, so test behaviour is untouched and no new assertion is needed. Other test files probably carry similar job or issue labels and are worth a look so the wording stays consistent.